On the dog details screen, tapping the "break rule / support dog" button or the "special item check" button crashes the app if the dog's details have not finished loading, or if the loaded details have no dog record. This can happen when a user taps quickly after opening the screen or when the request fails. Those taps should do nothing instead of crashing, so officers don't lose their place in the app.

In the click handler, the btnBreakRuleSupportDog and btnSpecialItemCheck branches call EnforceLawCollectActivity.start. They pass dogDetailsInfo.getVo().getId() and getOwnerId() straight through. dogDetailsInfo is probably filled in asynchronously when the details request returns, so before that it is likely null. Even after loading, getVo() can probably come back null. Either case throws a NullPointerException on the click. The neighbouring phone branches already guard their inputs with StrUtils.isEmpty checks, so I follow that pattern: wrap each start call in a check that dogDetailsInfo and dogDetailsInfo.getVo() are both non-null, and otherwise ignore the tap.

I considered disabling the two buttons until the data arrives. That would mean touching the loading callback and the layout state, and I'd need to confirm where dogDetailsInfo is assigned. A local guard is smaller and matches how this method already handles missing phone numbers.

The ids inside the vo could still be null. EnforceLawCollectActivity's handling of those is worth a look separately, but I'm not changing it here. Nothing else in this file needs to change.

A test should pin down two things. First, clicking either button with dogDetailsInfo null, or with a null vo, does not crash and starts no activity. Second, with a populated vo, both buttons still launch EnforceLawCollectActivity with types 1 and 2 respectively, "2", the vo's id and ownerId, an empty string, and "add".